The family history screen misbehaves when something goes wrong. Offline, the pull-to-refresh spinner keeps spinning forever. When a load fails after entries are already listed, the list is swapped for the empty add-entry layout. When a delete returns a non-success status, the entry is still treated as deleted. Failures should leave the existing list and state alone.

With no connection, the refresh path falls back to the rows cached by the last first-page load, but nothing sets binding.swipeRefreshLayout.isRefreshing back to false, so a pull-to-refresh spinner probably never stops. I'll clear it at the start of the offline branch. In webCallDisplayHistoryfamily, a null result.data always shows layoutMain and hides recyclerView. That is right on a first load or when nothing is listed. It is wrong when a later page or refresh fails over rows the user can already see. So I'll switch the views only when isFirstTimeApiCall is true or mAdapter.isEmpty holds, and still show the error message in every case.

In the delete callback, any non-null data is treated as a confirmed delete. The code then reads result.data!!.result.getSetFamilyHistory and goes on to update the cache by auto_ID. The load path already checks status.equals("Success"), so the delete path should check it the same way. When the status is not "Success", nothing happens: there is no message and no list change. That fits the minimal scope here. Whether the server's message should be shown in that case still needs a look. Tests should cover four cases. The offline refresh should stop the spinner. A failed later load should keep a non-empty list visible. A failed first load should show the add-entry layout. A non-success delete should leave both the adapter and the cache unchanged.